The feedback screen submits its messages through an ApiHolder accessor that the reworked ApiHolder no longer exposes under that name, so the screen no longer compiles. Both submission paths, the native submit method and the web page's JavaScript submit, need to reach the feedback request again with unchanged arguments.

Right now FeedBackActivity calls ApiHolder.getFeedbackApi().submitFeedback(...) in two places. One is submitFeedback(String messages), which first shows a "提交成功" toast. The other is the @JavascriptInterface submit(String messages) method on the inner bridge, which passes FeedBackActivity.this.handler and FeedBackActivity.this.context. ApiHolder's accessors are being renamed across the app, for example getFamilyApi becomes getFamilyService and getDeviceApi becomes getDeviceParamService. The feedback accessor is now getFeedbackRequest. The SingleApi interface's send method is also renamed to submitFeedback with the same parameter list.

I only switch the accessor at both call sites. The method name submitFeedback and its arguments stay as they are: handler, AppState.familyPrefix, app version, SDK, release, model and the rest. I'm not adding a wrapper around the old name. Every other screen calls the new accessors directly, and a shim would keep the stale name alive. I still need to check that getFeedbackRequest returns something whose submitFeedback signature matches these calls. The ApiException catch blocks stay unchanged. A test should confirm that both the native path and the JS bridge path reach submitFeedback with the same device fields.